The back icon in screens built on our base activity often does nothing when tapped, because its click handling is never hooked up. Every screen whose layout includes that back icon should respond to a tap on it, wherever the screen sets its layout.

Right now onCreate in BaseActivity looks up text_icon_back and attaches its click listener in the same place where it sets the transition and the volume stream. A subclass probably calls super.onCreate first and only then calls setContentView. So at lookup time there is no layout yet, findViewById returns null, and the null check quietly skips the listener. I could ask every subclass to set its layout before calling super, but that is fragile and easy to forget. Instead I'll override onContentChanged, which the framework calls whenever the content view is set, and do the lookup there after calling super.

The transition, setVolumeControlStream, the log line and activateOnTouchWhenLoaded stay in onCreate. The null check stays too, for layouts without a back icon. If a screen sets its content more than once, the listener is simply attached again to the new view, which is harmless. A test should start a subclass whose layout has text_icon_back, tap it, and check that the listener's action runs.